There are three problems in the device repository. Deleting a device also deletes every other device whose p2pId contains its ID as a substring. Setting cloud parameters reports the freshly re-queried params even when the set itself failed, so callers never see the failure. Refreshing devices reconnects by iterating the live device list without holding its lock. The fixes should delete only the targeted device, surface set failures to the caller, and let reconnects run safely while the list changes.

In the delete path, `devices.removeIf` uses `it.p2pId.contains(p2pId, false)`, so a short or prefix-sharing ID wipes out unrelated devices. An exact `==` comparison is all that's needed. The save-and-clear-cache branch and the failure event stay as they are, keyed on whether anything was removed. In the cloud-params setter, the cache is updated only when `result.isSuccess`, but the function always returns `getCloudParms(did)`. A failed set therefore looks like a success that returned the old values. I'll return `Result.failure` with the original exception right after the cache block and re-query only on success. I won't wrap or rethrow it, so callers get the real cause. I'm also keeping the re-query rather than returning the set result, because callers expect the params back.

In the refresh path, the launched coroutine iterates `devices` directly while other code mutates it under `deviceLock`. That risks a concurrent modification. I'll take a snapshot with `deviceLock.withLock { devices.toList() }` and iterate outside the lock. `reconnectDevice` probably takes the lock itself or runs long, and holding the lock across it could deadlock or stall. Tests should check three things: deleting "abc" leaves "abcd" in place, a failing set returns failure without touching the cache, and a refresh survives list changes during reconnect.